The nullability annotations on the map style model, and across the rest of the core module, come from an internal package with unclear names (o0 for non-null, q0 for nullable). IDE inspections, lint and Kotlin callers probably don't recognise them, so getters like getFolder() and getDisplayName() carry no usable nullability contract for library users. Every one of them should use the standard AndroidX nullability annotations instead, so tooling and Kotlin see the intended contract. The meaning of each annotation should stay exactly as it is, and runtime behaviour should not change.

MPMapStyle holds two Gson-mapped fields, folder and displayName, both marked with o0 along with the constructor parameters, getters, setters and toString(). equals() takes a q0 parameter. From how they are used, o0 means non-null and q0 means nullable, but the names give no hint of that, and standard tooling probably has no idea what they are. I want androidx.annotation.NonNull wherever o0 appears and androidx.annotation.Nullable wherever q0 appears, with matching imports, so Kotlin should see String rather than a platform type and lint can flag misuse. I am deliberately not tightening or loosening any contract during the swap. This is a one-to-one mapping.

These annotations are compile-time metadata only. Nothing adds a runtime check, so a Gson payload missing "folder" can still leave the field null despite @NonNull. equals() still compares both fields ignoring case and still throws NullPointerException if this instance has a null field, as its comment says. I am leaving that untouched so this stays a pure annotation swap. toString() keeps its developer-mode branch. A class-level @SerializedName or field ordering change would affect JSON mapping, and I am avoiding both.

The same o0/q0 pair is used across the module: LruCacheKey, TileOverlayManager (whose nullable mapStyle and setMapStyle depend on MPMapStyle.equals), LocationListLoader, and SignInCredential. SignInCredential also needs its SafeParcelable class and field annotations moved to the com.google.android.gms safeparcel types, keeping ids 1 to 9 fixed because its creator depends on them. I still need to check that androidx.annotation is a declared dependency of the module and that no o0/q0 imports remain anywhere. For tests, the module has to compile cleanly. MPMapStyle equality should stay case-insensitive on both fields. A Gson round trip of {"folder","displayName"} should produce the same values as before.